When the current folder has not synced yet and still has only a temporary id, the floating action menu can create new items under that unsynced folder. New items should go to the user's personal folder instead, so they get a parent that is actually synced.

Today the menu picks the current document's key as the parent unless there is no current document, it is favorites, or its folder is missing, loading or stale. A folder that exists but has not synced yet passes all of those checks, so its key becomes the parent. I'm replacing the stale check with the folder's hasKey() test, which the updated comment ties to the temp-id case. The name reads the opposite way, so before relying on it I need to confirm what hasKey() returns for a folder that is still on a temp id. Dropping isStale() also changes behaviour for stale folders, and that needs a look too.

The fallback path also looks wrong. It casts the root object's proto to a FolderRequest and reads getFolderKey(), but the personal folder's proto is probably a ChangeLog.User. In that case the cast would fail, and the fix is to read getRootId() from the User proto instead. If the personal folder is still loading, parentKey stays null and create still runs, as the comment notes.

Tests should cover four cases: an unsynced current folder falls back to the user's root id; a synced folder uses curDoc.getKey(); favorites falls back; and a loading personal folder leaves parentKey null.